The block detail screen's observers are written against opaque helper types, t_2 and g_2. Their intent is hard to read: it is unclear what contract the observer fulfils and what each null check is doing. I want them to use the standard lifecycle Observer interface and Kotlin's Intrinsics checks directly, so they read as ordinary LiveData observers. Behaviour must stay the same.

BlockDetailEntityObserver implements t_2, and its onChanged-style method guards itself with g_2.e and g_2.c. From the call sites, g_2.e checks the "this$0" parameter and g_2.c asserts that the binding is non-null. The method ignores a null ShareBlockEntity. For a non-null one it posts an EntityUpdateRunnable onto binding.listView, so the refresh runs on the UI thread after the callback returns. The helper names say nothing about any of this. I'll swap t_2 for androidx.lifecycle.Observer, g_2.e for Intrinsics.checkNotNullParameter and g_2.c for Intrinsics.checkNotNull. That assumes t_2 really has the same single-method shape as Observer, which probably holds since the method takes an Object. A wrapper would just keep the indirection, so I'll point at the real types instead.

The null-value skip, the binding assertion and the post must not change. The sibling observers use the same pattern and need the same edit, so the registrations in BlockDetailActivity should still compile. I still need to check how they are registered. A test should show that posting null does nothing, that a non-null entity queues a runnable on the list view, and that a missing binding still fails at the checkNotNull.